Every time the user is asked to pick an image file, the parent window created for that file dialog is never disposed. Each prompt therefore leaks a native window resource. Choosing a file, or cancelling, should leave nothing behind, however often the action runs.

askForImageFile creates a new Shell on Display.getDefault() inline, as the parent of a FileDialog. It then sets the filter extensions and names from Activator, opens the dialog, and returns the path, or null on cancel. Nothing ever holds a reference to that Shell, so nothing disposes it. SWT shells are native resources and are not reclaimed by garbage collection, so each call leaks one. I could look for an existing workbench shell to borrow as the parent, but that changes which window the dialog attaches to, and it depends on context this static helper may not have.

The smaller fix is to keep the Shell in a local and dispose it in a finally block around d.open(). That way it is released when the user picks a file, when they cancel, and if open throws. The return value stays the same. A test should check that the shell is disposed after both a chosen file and a cancel.